The interaction message fragment drives its state layout and finds its child views through calls with unclear names, such as single-letter static methods, a numeric flag argument and a direct write to a one-letter field. Nobody reading the fragment can tell which call shows loading, content, empty or error, or how the empty view is set up. It should use the state layout library's public, self-describing API and the standard view-binding child lookup instead. What the user sees must not change, and the fragment should read the same way as the notice message screen, which is getting the same cleanup.

Today the fragment drives its state layout through calls I can only read by context. When a response arrives and the layout is still LOADING, it calls the static `StateLayout.g(stateLayout)`. It makes the same call on page 1 when `messageList` is non-empty, so it must be the switch to content. An empty first page calls `stateLayout.j(Status.EMPTY, null)`. An error on page 1 calls `stateLayout.h(it)` with the message string. Starting a fetch calls `StateLayout.i(stateLayout, null, 7)`, where the `7` looks like a mask selecting default arguments. The empty block is installed by assigning `EmptyStateBlock.INSTANCE` straight into the field `d`. The binding builder looks up each child with `b_2.b(id, view)` from the unclearly named `g0` package.

None of these names say what they do. Writing to `d` also depends on an internal field, which could break if the library moves it. The state library already has public, named entry points for each of these transitions and for registering the empty-state callback. AndroidX already has `ViewBindings.findChildViewById`, which does the same null-returning child lookup as `b_2.b`. So I'll call those directly. `g` becomes `showContent()`, `j(EMPTY, null)` becomes `showEmpty()`, `h(it)` becomes `showError(it)`, `i(…, null, 7)` becomes the argument-free `showLoading()`, and the field write becomes `onEmpty(EmptyStateBlock.INSTANCE)`.

I considered switching the binding lookup to plain `findViewById`, as the notice binding does. I'll keep the shape of the existing builder instead, because it tracks `id` so that a missing view can be reported by name, and `findChildViewById` fits that nested null-check chain exactly. One detail needs care: `b_2.b` takes the id first and the view second, while `findChildViewById` takes the view first. Each of the three lookups has to swap its arguments, or it won't compile. The `g0.b_2` import goes away in favour of `androidx.viewbinding.ViewBindings`.

The semantics need checking. `showLoading()` with no arguments should match the default-mask call, with no tag and the default behaviour. `showEmpty()` should match passing `EMPTY` with a null tag. Content should still be shown twice on a non-empty first page, once for leaving LOADING and once in the page-1 branch. That is harmless and I won't reorder it. Pages after the first must still leave the state layout alone and only notify the adapter of the inserted range. Errors on later pages must still keep the current list on screen. `onEmpty` has to store the block where the layout reads it when it inflates the empty view, so the empty view looks as it does now. That is worth checking on screen, not just assuming.

Other code changes alongside this. The notice message activity uses the same calls and gets the same treatment, so the two screens stay consistent. Its load-more module calls and immersion bar calls are renamed at the same time. The `InteractionMessageBinding` class that this builder constructs also has to exist with a constructor taking the root `FrameLayout`, the `RecyclerView`, the `StateLayout` and the `SwipeRefreshLayout` in that order. Other places in the project probably still use `b_2.b` or the single-letter state methods, and they still need a look.

A test should fix the state transitions. Starting a fetch shows loading. A non-empty first page shows content. An empty first page shows the empty state using the registered block. A failure on page 1 shows the error with the message text, and a failure on a later page leaves the status unchanged. Another case should inflate the fragment layout and confirm that all three children are found and the binding is built, and that a missing id is still reported instead of yielding a null view.